The comments above the tests in the browser view test class begin with short codes such as "B1, B9, B3, B5:" or "B4:", and the other view tests use similar ones ("A1", "M5", "slip"). These codes point to a numbering that is kept nowhere in the test sources, so a reader gains nothing from them and they will drift as tests change. Each comment should instead just say in plain words what its test checks, starting with a capital letter, so the tests explain themselves.

Each test method in BrowserViewTest has a line comment above it. It opens with one or more tags, such as "B2, B7:" or "B10, B11:", and then gives a description of the behaviour checked. Examples are the opened location moving back and forward, Stop resetting the bar, Home reading the preference store, and the last-activated view taking the locations. The tags seem to index some outside list of behaviours. Nothing in the test code resolves them, so they are noise to anyone reading the file. The other view test classes, AutoDetectViewTest, SearchCanalViewTest, BigBlogZooViewTest and MediaMinderViewTest, carry the same kind of prefix, including "slip:", in their Javadoc comments.

I could move the codes into the method names or collect them in a table somewhere. But the method names are already descriptive, and the comment text already says what each test pins down. The simplest fix is to drop the prefix and capitalise the first word that remains, so "another view opens a file" becomes "Another view opens a file". The wording otherwise stays the same. Keeping the line-comment style here and the Javadoc style in the other classes means each file's existing form survives.

This is comment-only work. No test logic, assertion or name changes, so behaviour and results should be exactly as before. I still need to sweep the other view test classes in the same pass, so no tag survives anywhere and the style stays consistent. No new test is needed. A compile and a run of the suite should confirm that nothing beyond the comments was touched.